The group list screen, along with several other fragments (friend list, discover page, BBS alarm wrapper, message search results), reaches its host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. These screens should use the normal accessor consistently. Behaviour must stay the same: view models shared with the host activity, navigation, picker-mode finishing, and mute-icon lookups.

The group avatar download URL is also hard-coded to a fixed address and port. The client should build that URL from the configured server, so avatars load against whichever backend the app is set up for.

Today `GroupsFragment` calls `getLifecycleActivity()` everywhere it needs the host. It uses it to scope `GroupsViewModel` through `ViewModelProviders.of`, as the context for `gotoCreateGroup` and `createGroupChatIntent`, to `finish()` the screen in picker mode after posting the chosen group on the event bus, and for `PreferencesToolkits.isChatMsgToneOpen` when deciding whether to show the silent icon on a row. It is unclear why this accessor is used instead of `getActivity()`. The same pattern appears in `FriendListFragment`, `FindFragment`, `BBSAlarmUIWrapper` and `MsgSummaryContent`, so I switch them all together rather than leave a mix.

`getActivity()` returns the same host while the fragment is attached, so the behaviour should not change. In particular, the view models stay scoped to the host activity, which the comments say is intended so data outlives fragment recreation and is shared between sibling fragments. The edge case is a detached fragment: `getActivity()` can return null there. That matters for the adapter's mute lookup and the click handlers if they fire late. I keep the call sites as they are and do not add null guards, since the existing code makes the same assumption.

For the avatar, the URL is a literal host and port with the query string built by concatenation. I route only the base part through `ServerSetting.map(...)` and leave `user_uid` and `file_name` (with `.jpg`) appended afterwards exactly as before. This lets a configured server replace the fixed one without touching the parameters. I need to confirm `ServerSetting` exists with a static `map` that returns the adjusted base. The branch for a null local user should also get a look, to see whether it builds another literal URL that needs the same treatment. Other hard-coded endpoints in files I am not touching probably need the same mapping later.

A test should pin down three things. Two fragments in one activity get the same `GroupsViewModel` instance. Picker mode posts the DTO and finishes the activity. The avatar URL is the mapped base followed by the original `user_uid` and `file_name` parameters, unchanged.